When posting a club notice with images, a second upload attempt (after a failure or a resubmit) picks up mid-list and keeps image IDs from the earlier attempt. Also, if the last image in the list is skipped, the uploaded IDs never reach the notice's "accessory" field. Each upload round should start clean, and the attachments should always be recorded.

Right now the flg == 5 branch calls upFile without touching upIndex or upMap. Both persist across rounds, so after an "upErr" the next call starts at the failed image, as the existing comment says. upMap also keeps IDs from the earlier attempt, which can produce duplicates or stale attachments. Separately, when the entry at imgList.size() - 1 is skipped, the chain ends with "upOk" but nothing writes upMap into bean. The success path probably does this write after the last real upload, but the skip path misses it.

I'll reset upIndex to 0 and clear upMap at the flg == 5 entry point rather than at each error site, so every round starts from a known state. In the skip-last branch, when upMap is non-empty, I'll join its values with commas into "accessory", the same format the success path likely uses (that still needs a check). If nothing was uploaded, accessory is left unset. The failure comment must now say the next round restarts from the first image. Tests should cover a retry after a mid-list failure, which should re-upload from index 0 with no leftover IDs. They should also cover a skipped final image, where accessory should contain only the earlier uploaded IDs.